The Club "My Gifts" screen, and several sibling screens such as My Fave, My Billing and the SIM-info profile page, look up their views and fragment containers through `R.ViewIds`. Android's resource class keeps view and container ids under `R.id`, so these references probably do not resolve and the project does not build. Every view and container lookup should point at the real resource ids, with unchanged names, so the app compiles again. The gift list, the gift detail view, the floating action button and the back-stepping sub-menu header should then behave as before.

Right now `ClubMyGiftsFragment` reads every view and container id from `R.ViewIds`. That covers `fab_fragment_club_my_gift`, `tv_submenu_header_club_my_gifts`, `r_layout_sub_menu_header_club_my_gifts`, the child container `f_layout_fragment_club_my_gift`, and the host containers `f_layout_my_fave` and `f_layout_search` that the header click handler queries through `getFragmentManager()`. `R.ViewIds` is an unclear name. The layouts probably declare these ids the usual way, so they are generated under `R.id`. Nothing named `ViewIds` is likely to exist, so each reference is a compile error. The logic around the lookups is fine. Only the namespace is wrong.

The fix is to change each reference from `R.ViewIds.x` to `R.id.x` and leave the identifier itself alone. I could instead add a small `ViewIds` holder that re-exports the `R.id` values, which would keep the call sites as they are. I don't want to do that. It would duplicate the generated ids and drift whenever a layout changes. It would also leave the code reading in a way no Android developer expects. Using `R.id` directly is the standard form, and the generated class keeps it current automatically.

The id names have to match exactly. If a layout spells an id differently, for example `r_layout_my_fave_subMenu_header` with its mixed case, the rename will surface that as a genuine missing id, not hide it. `f_layout_my_fave` and `f_layout_search` belong to the hosting screens, not to this fragment's layout. I need to check that they are declared somewhere in the project, or the lookups will not compile. The comment says `favButton` is looked up by hand because the injector only attaches a click listener to that view. That still holds: the `findViewById` call now uses `R.id.fab_fragment_club_my_gift`, and it still runs before `ButterKnife.inject`.

This cannot be done in one file. `MyFaveFragment` uses the same wrong namespace for its sub-menu header and its three containers. `MyBillingFragment` does too for its header, grid and item icon lookups. The injector class for `ProfileGetSimInfoFragment` passes `R.ViewIds` to `findRequiredView` and `castView`. Every one of those has to switch to `R.id`. I'll search the whole project for `ViewIds` so that no screen is left failing to compile. For the injector, the id passed to `findRequiredView` and the id passed to `castView` must stay the same. Otherwise its error messages would name the wrong view.

The first check is that the project compiles and that a search for `ViewIds` finds nothing. Beyond that, a test on the Club gifts screen should confirm two behaviours. After a gift is selected, `showGiftList` finds the fragment in `f_layout_fragment_club_my_gift` and shows the header with the "my gifts" string. Tapping the header steps back from gift detail first, and then to favourites or search depending on which host container holds a fragment. For My Fave, `refreshContent` should still find and remove fragments from `f_layout_my_fave`, `flContainer` and `f_layout_fave_with_margin`, and rebuild the grid each time.